The data-binding classes are hard to read and maintain. They use fully qualified view types where a short import-backed name already works, and some have opaque local and parameter names. I want these bindings cleaned up for readability, with no change in what they bind or how.

AbstractTextRowBinding already imports View. It uses it in the constructor signature for the _root parameter. Yet the divider field and the divider constructor parameter are still written as android.view.View. That is the same type, so the long form only adds noise and looks inconsistent next to _root. I am switching both spots to the short View name. The other fully qualified types (TextView, RelativeLayout) stay as they are in this class because they are not the target here, so the constructor's parameter order and meaning are unchanged. The sibling bindings get the same kind of tidy-up: j5 becomes dirtyFlags, the duplicated zero checks collapse into one, and obj, view and i become descriptive names.

The change is purely cosmetic at the type level. Subclasses such as TextRowBinding keep passing the same slots in the same order, including bindings[4] into the tertiary position. Compilation is the real check. A test only needs to confirm that the text row still binds its divider and texts as before.